The arrow-rotation logic in RefreshHeaderView tracks its state with two fields named count1 and count2. The names say nothing about which direction each one guards. That makes the pull handling hard to read and easy to break. Please rename them so each name says which crossing it latches. Behaviour must stay exactly the same: each rotation still runs once per crossing of fraction 1.

Today the pull handler uses two int latches. While count1 is 0 and fraction goes above 1f, it animates refreshArrow's rotation from 0 to -180 over 200ms, increments count1 and resets count2. The mirror branch runs while count2 is 0 and fraction is below 1f: it rotates back from -180 to 0, increments count2 and clears count1. Each field guards one direction, but "1" and "2" leave the reader to work out which from the branch bodies. I will rename them upCount and downCount, matching the arrow flipping up past the threshold and coming back down. I will also update the field comment that names them. I am not turning them into booleans or an enum, even though they only ever hold 0 or 1. That would change the shape of the code, and the aim is a pure rename.

Edge cases stay as they are. A fraction of exactly 1f triggers neither branch. The very first pull event with fraction below 1 still fires the downward rotation, because both latches start at 0. The fields are package-private, so anything else in the package that touches count1 or count2 probably needs a check and the same rename. A test should pin down that a sequence of pull fractions crossing 1 back and forth starts exactly one animation per crossing, the same as before.